The test classes for the channel store each keep their own private helpers for reading a channel's name by id and for counting rows behind a content URI. EditorTest, PlaylistTest and ChannelStoreTest carry near-identical copies. They already differ slightly: one builds the row URI by appending a string, another uses ContentUris. This duplication makes the test suite harder to maintain, and it lets the copies drift apart. I want a single shared version of these lookups that every test uses, with no change to what the tests assert.

Right now EditorTest has a private nameOf(long) that queries the channel list URI with the id appended via Uri.withAppendedPath, reads the "name" column, and returns null when there is no row. ChannelStoreTest has its own private nameOf and count that rely on the class's resolver field, and it builds the row URI with ContentUris.withAppendedId. PlaylistTest has a private channelCount() that counts every row in CONTENT_CHANNEL_LIST_URI. These are three copies of the same logic.

I'll keep the ChannelStoreTest versions as the canonical ones, since they are the most general. count takes any URI, and nameOf already uses ContentUris. Because they depend on an instance field, I'll make them package-private static methods that take the ContentResolver as a parameter. Then the other test classes can call ChannelStoreTest.nameOf(resolver, id) and ChannelStoreTest.count(resolver, uri) without needing an instance. I considered a separate helper class, but that adds a file for two small methods, and ChannelStoreTest is already where channel-store queries belong. Inside ChannelStoreTest, the existing calls need the resolver argument added.

I'll delete EditorTest's nameOf and PlaylistTest's channelCount and point their call sites at the shared methods. Behaviour has to stay the same. A missing row must still give null, which the Editor's deletion check relies on. The count over the whole channel list must match what channelCount returned. The existing assertions in all three classes already pin down these semantics, so no new tests are needed. They should simply keep passing.